The alarm scheduling code hardcodes magic integers (941662611, 941662612, 941662621, 941662631) as PendingIntent request codes for the mute, unmute, pre-adhan and adhan broadcasts. Nothing ties these numbers to the receivers they target. If any other code builds the same PendingIntent, for example to cancel it, the numbers can drift apart and alarms silently stop matching. Each request code should be defined once, alongside the receiver it belongs to.

Right now Time4SalatImpl builds four broadcast PendingIntents with literal request codes, each using FLAG_CANCEL_CURRENT. The mute start uses 941662611 and the unmute uses 941662612. The pre-adhan uses 941662621 and the main adhan alarm uses 941662631. The Android alarm system identifies a PendingIntent by its intent plus its request code. So anything that later cancels or replaces one of these alarms has to use exactly the same number. Typing the literal in more than one place invites a typo that nobody notices.

I want each receiver class to own its ids. Time4SalatMuteReceiver gets SERVICE_START_ID and SERVICE_STOP_ID. Time4SalatPreAdhanReceiver and Time4SalatAlarmReceiver each get SERVICE_START_ID. This file then refers to those constants. I prefer putting them on the receivers rather than in a private constant block here, because other code that deals with a receiver can reach its ids without depending on this class. The constants must keep the current values. Otherwise alarms already registered under the old codes would not be replaced by FLAG_CANCEL_CURRENT, and a user could get duplicate mutes or adhans after upgrading. I also need to check whether anything else in the project uses these literals and switch it over. A test should confirm that each constant equals its former literal and that all four are distinct.